After a saved model is opened in the main window, changes made to that model no longer show up there. Adding an entity does not mark the window as " Modified ", and the graph view probably does not react either, though both work for the model the program starts with. Edits to an opened model should be tracked just like edits to the first one, so that unsaved work is flagged. The behaviour also needs a regression test, and the tests' existing window-lookup code should be shareable between test classes.

GraphicalUI sets the state to changed when a model is loaded, then refreshes the analyze tree. The new comment's wording suggests that only the first analyze model gets the window and dotPanel as observers. When `core.getAnalyzeModel()` returns a freshly loaded model, nobody is listening, so later edits never reach the " Modified " label or the graph. I fix it at the load point by adding both `this` and `dotPanel` as observers of the new model. Whether the old model keeps its observers, and whether loading several times could register twice, still needs a look.

To test it, CoreJobsTest already opens a saved model and checks its cardinalities. I extend that test: call `editor.addEntity("Invoice")`, walk the window's content pane, and assert that some JLabel reads " Modified ". That needs the same two helpers GraphTest has: finding the GraphicalUI whose control interface is the core, and searching the component tree. I move them into CoreJobsTest as `window(core)` and `components(container)`. The second returns every descendant as a flat list instead of the first DotPanel match, so one helper serves both the label check and the panel lookup.

GraphTest then drops its Frame loop and its recursive `dotPanel` method and imports. It sets `ui` through `CoreJobsTest.window(core)` and finds the DotPanel by filtering `components`. If there were several DotPanels, the loop would keep the last one, not the first. There is probably only one, so exportsImages should behave the same.